When creating a new group, if I pick two friends, search for one of them, and tap that friend twice in the results to unpick and then pick them again, they can end up left out of the group even though they look picked. Re-picking a friend after searching should reliably include them in the group.

In FriendSelectAdapter's row tap handler, the check icon's visibility and the user's selected flag are flipped separately. The icon flips from whatever it currently shows, and the flag is inverted with setSelected(!getSelected()). If a filtered row is bound with an icon state that disagrees with the model, which is probably what happens after a search, each tap keeps them out of step. A visibly picked friend can then be unselected in the model, and listener.onPersonTapped acts on the wrong state. I will make the icon the source of truth and set the flag from its new visibility, so what the user sees always matches what is stored. Rebinding the row on every tap is the other option, but the code deliberately avoids that.

While in the handler, I will return early when getAdapterPosition() gives NO_POSITION so a tap during a list change cannot index users with -1. In onBindViewHolder I will also cancel any pending Picasso load and clear the image for users without images, so recycled rows don't show a stale photo.

The new test picks bob14 and carl14, searches for bob14, and taps him twice. It checks that rvSelected still holds 2 entries and that the "Again" conversation ends up with 3 participants.